The shared scrolling-level base class and its minigame levels, including the combat scene, use field and method names that do not match what they hold or do. A field called like a tile coordinate holds the player's on-screen position. One called like a cell width is the vertical velocity. A flag read as "paused" records whether the round was won. Anyone reading or changing the combat, runner or race levels has to reverse-engineer every name, and that invites mistakes. I want every shared member and its uses renamed to say what it means, with no change in gameplay or rendering.

The combat scene's update routine reads `tileX` and `tileY` as the player's pixel position. It checks them against `targetX4` and `rowOffset - 128` for clamping, uses them inside `findNearestSprite` and draws the player sprite there, so they are screen coordinates. `cellW` gets `dt2 * 105 >> 4` added each tick, is set to -4500 on a jump, and is then fed into `fixedY`, so it is the vertical velocity. `scrollStep`, `phaseA` and `phaseB` are the player's animation index, current frame and elapsed animation time. `speed` is a 0/1 play state that the update switches on. `rowOffset` is `colTiles.length << 6`, which is the level width. `sheetOffset` counts down from 4000 and scales `dt`, which is a slow-motion timer. `paused` is set by `setPhase` and picks the winning or losing crowd and player animation, so it means the round was won.

None of this is a logic bug. The cost is in reading the code, and the members live in `ScrollLayer`, so the names spread to every subclass. The fix is to rename each field and method for what it holds or does. The scene becomes `screenX`/`screenY`, `playerVelY`, `playerAnim`/`playerFrame`/`playerAnimTime`, `playState`, `levelWidth`, `slowMotion` and `won`. The layers become `fieldSprite`/`playerSprite` and the tile arrays `fieldTiles`/`baseTiles`. The methods become `setScreenPos`, `setCameraX`, `showKeyHint`/`hideKeyHint`, `drawShadow`, `setCrowd` and `updateHelpText`. `onTickA` becomes `updatePlay`. The per-level table of sheet index pairs gets one name, `sheetTable`, in the combat, runner and race levels. The race level currently calls it `animFrames` and the other two call it `spawnTable`, although its entries look like sheet/frame pairs such as {7, 0}, which matches `sequencer.sheets[7][0]`.

I could add comments next to the old names or wrap them in accessors, but both leave the misleading names in every call site. A straight rename keeps the bytecode shape the same and changes only identifiers. I am also not touching arithmetic, shift amounts, constants or the order of operations. The private `setState` keeps its parameter name `scrollStep` for now, since that is local and harmless, though it could be tidied later.

Because these are public members of the base class, every subclass and caller has to move together. That covers the runner and race levels, the base class itself, and probably `GameScreen` or any other code that reads `sheetTable`, `helpText`, `titleText`, `characters` or `characterLabel` by name. Those call sites still need a look so nothing refers to a removed name. The runner level also uses `phaseC` and `cellH`, which become `playerVelX` and `facing`. `lineHeight` becomes `meterHeight` where `configureBar` positions the meter.

One edge case needs care. `setPhase` has a parameter that shadows the field name. Renaming the field to `won` and the parameter to `roundWon` removes the shadowing, but I must make sure the assignment still copies the argument into the field, and that the later branch reads the parameter. Another is the crowd animation statics, `stateC`/`stateD` becoming `crowdWon`/`crowdLost`. They must keep pointing at the same arrays, or the win and loss outcomes will show the wrong crowd.

For verification, the project should compile with no leftover references. A test or manual run of each minigame should then show identical behaviour. Jump height, lateral clamping to `targetX4` and `levelWidth - 128`, the slow-motion scaling, the kill count reaching 7 triggering the win, and a sprite slipping past the player triggering the loss should all match the current build.